The notification handling class keeps the Context it was built with in a static field named `context2`. The name says nothing about what the field holds or why it exists, and it reads like a leftover placeholder. Every resource lookup, pending-intent creation and notification builder in the class goes through it, so the name appears all over the file and makes the code harder to read and review. Please give the field a clear, descriptive name. No behaviour should change: icons, sounds, intents and notifications must come out exactly as they do now.

The class receives a Context and a PushDataPacket in its constructor. It stores the context in a static field, `context2`. It then uses that field to get the PreferenceUtil instance and to get the notification manager from NotificationChannelHelper. After that the field is used almost everywhere. It resolves drawable identifiers for the main icon, the small icon (`queue_icon_weibo`) and the large icon (`widgets_image_default`), and falls back to the application icon. It builds the dialog broadcast action from the app id, resolves raw sound resources and their android.resource URI, and decodes and rounds the large icon bitmap with dpToPx. It also generates request codes through NotifyIdGenerator, creates broadcast or activity PendingIntents, and constructs both the NotificationCompat.Builder and the Notification.Builder.

The only problem is the name. `context2` suggests a second context that differs from some first one. A reader has to check whether it differs from the context passed to the superclass. It does not: it is simply the constructor argument. Calling it `notificationContext` says what it is for, namely the context used to build and post this notification. It also avoids confusion with the `context` parameter and any field PacketProcess might hold.

I am keeping this a pure rename. The code points toward bigger changes, such as making the field an instance field instead of static, or using the superclass's context directly. Both would change behaviour or require me to check what PacketProcess exposes. The field is static, so the latest constructed instance overwrites it, and that sharing may matter to callers elsewhere. Changing it belongs in a separate, deliberate step, not a readability cleanup. The same goes for `preferences` and `notificationManager`, which are static in the same way. I leave them alone, along with the misspelled local `notificationBuidler` and the odd `tag` string, to keep this change focused.

The field is private, so every reference lives in this file. I need to replace each one: the constructor, icon resolution in the packet-handling method, the showdialog action, applyCompatDefaults and applyDefaults (including the PushUtil.isWeiboAppId and suspendSound calls), the sound lookup, the large-icon bitmap code, both setContentIntent overloads, and both builder constructions. A missed reference would fail to compile, so the compiler checks that the rename is complete. I also need to make sure no local variable or parameter in any of these methods is already named `notificationContext`, since that would shadow the field. Nothing I am editing suggests one exists, but I will check while making the edits. The constructor parameter stays `context` and is passed unchanged to `super`.

There are no real edge cases in behaviour, because each expression keeps the same receiver. The drawable and raw lookups still build the `packageName + ":drawable/..."` and `":raw/..."` strings the same way. PendingIntent flags and request codes are untouched. The SDK check against Build.VERSION_CODES.O still picks the same builder.

Any existing tests that post a notification should pass without changes. If I add a check, it should confirm that for a packet with a given icon name and sound name, the resolved small icon, large icon and sound URI match what they were before. For the "6" function name, it should confirm that the intent action is still the showdialog action with the app id appended and that a broadcast PendingIntent is used. That pins down that the rename changed nothing observable.